In the category parsing loop, each subcategory's JSON object is fetched from the array twice, once for its name and once for its posts. Tidy this so each object is fetched once, making the nested loop easier to read and keeping parsing behaviour exactly the same.

Right now, inside the loop over `subcategories`, I call `subcategories.getJSONObject(j)` twice. The first call reads "name" to build the `Category`, and the second reads the "posts" array. Both calls return the same element, so the output is correct. The duplication is just noise. It also doesn't match the surrounding code, which already binds `categoryJson` at the outer level and `post` at the innermost level before reading fields. I'll do the same here: bind the element once as a local `JSONObject subcategoryJson` and read both fields from it.

Nothing else needs to change. The loop bounds, the index `j` passed to `Category`, and the field lookups all stay the same. If "name" or "posts" is missing, the same JSON exception is still thrown as before. The only difference is that it now comes from the local rather than a repeated lookup. Any existing test that parses a sample with several subcategories and checks names, indices and post titles/urls should still pass unchanged, and that is what a test needs to pin down.